Three page fragments (frame, border and finish) each repeat the same opening step. Each reads the "frameID" argument. When it is -1 the fragment shows the "no frame chosen" message and hides the controls. Otherwise it looks the frame up. Because the code is copied, the pages can drift apart in how they handle a missing frame. I want one shared behaviour for this, so the three pages stay consistent and easier to maintain, with no visible change to users.

Today FrameFragment, BorderFragment and FinishFragment each start onCreateView with the same code. It reads getArguments().getInt("frameID", -1). On -1 it sets R.string.no_frame on the message view, hides R.id.controls and returns the view early. Otherwise it calls Frames.newInstance(getActivity()).getFrameWithId(frameID). I'll move this into one static helper on FrameFragment that takes the fragment and its inflated view and returns the Frame, or null when none is chosen. I'm choosing a static helper over a shared base fragment class because the three fragments differ otherwise. FinishFragment already implements an ad listener, and a helper avoids changing their class hierarchy. The helper looks the message view up itself instead of using FrameFragment's message field, which keeps it usable from BorderFragment, which has no such field.

Callers then only test for null and return early. In FrameFragment the shownFrameID comparison must now use frame.getFrame_id() instead of the raw argument. I assume that id matches the requested frameID, but I should check getFrameWithId. The frame lookup also moves before Utils.setDatas, which should be harmless. BorderFragment and FinishFragment lose their now-unused imports (Frames, and TextView in BorderFragment). A test should pin down that each page with frameID -1 shows the no_frame message with hidden controls, and that a valid id still resets datas only when the frame changes.